The calendar-scheduling JS handler has unhelpful local names. In the `CalendarUtils.addEvent` callback, the captured callback id is called `str`, and the result parameter of `onResult` is called `i`. Readers cannot tell what is sent back to the web page without tracing the code. I want those names to say what the values mean: the JS callback id, and the status code that is sent back as "statusCode". Behaviour must stay exactly the same. This matches the renaming of opaque parameters in the flight web view activity.

Today the handler checks that `title`, `departTime` and `arriveTime` are present. If they are, it copies `jsBean().callbackId` into a final local named `str` and calls `CalendarUtils.addEvent` with an anonymous `CalendarUtils.Callback`. Inside, `onResult(int i)` first goes through the `PatchProxy.isSupport`/`accessDispatch` guard. It then puts `i` into a `JsonObject` under "statusCode". If the current activity is a `TrafficKNBWebViewActivity`, it calls `sendJsCallback(str, jsonObject)`; otherwise the result is dropped. The names `str` and `i` carry no meaning. The comments beside them say what they are, but the names should say it without help.

I will rename `str` to `callbackId` and `i` to `statusCode`. Every use has to change together: the final capture, the `Object[]` arrays in both the `isSupport` and `accessDispatch` calls, the `addProperty` call and the `sendJsCallback` argument. If I miss one, the code will not compile, or it will silently refer to something else.

The `PatchProxy` hash strings and the `Class[]{Integer.TYPE}` signature arrays must stay exactly as they are. They describe the method's identity and types, not its parameter names, so a rename does not affect them. I considered reading `jsBean().callbackId` directly inside the callback instead of keeping a local. I am not doing that, because the comment explains why the id is captured before the asynchronous add: the result must go to the call that started it. Keeping the capture and only renaming it preserves that behaviour.

No behaviour changes. A test should check two things. First, the callback id taken at call time is the one passed to `sendJsCallback`. Second, the integer is forwarded unchanged as "statusCode", and nothing is sent when the activity is not a `TrafficKNBWebViewActivity`.